The GraphQL JSON adapters, including the one that reads and writes a session status, are written against reader and writer types with unclear names and methods such as `a`, `b`, `O0`, `N` and `B0`. That makes them hard to read and out of step with the Apollo adapter contract. They should work with Apollo's standard JSON reader and writer types and their named operations, with the same wire format as today, so the adapters are readable and consistent.

Today the session status adapter writes a single `status` name followed by the enum's raw value. Reading is the mirror image: the adapter loops while `B0(RESPONSE_NAMES)` returns 0, takes `nextString`, and matches it against `OperationSessionStatus.values()`. A later `status` overrides an earlier one, and if none appears the local stays null after the loop. None of that behaviour is wrong. The problem is that the signatures take `G5.f_2` and `G5.e_2` and call opaque methods, while neighbouring adapters such as `UserAdapter2`, `CatalogueItemAdapter` and `ProductAdapter5` are moving to Apollo's `JsonWriter`/`JsonReader` with `name`, `value` and `selectName`.

I could leave this file alone and bridge between the two reader types somewhere else. That would mean keeping two vocabularies for the same operations, and calls into shared adapters like `C5.c_2.e` are becoming `toJson`/`fromJson` elsewhere. So I'll rename the two overrides to `toJson`/`fromJson`, switch the parameter types, and map `O0` to `name`, `N` to `value` and `B0` to `selectName`. The library's reader and writer can fail with `IOException`, so both methods now declare it, and any direct callers must handle or propagate it. The class still implements `adapters.JsonAdapter`, and that interface isn't part of what I'm editing here. I need to check that it declares matching `toJson`/`fromJson` signatures, including the `throws` clause, or the `@Override` annotations won't compile.

A test should round-trip each `OperationSessionStatus` through write and read and get the same value back. It should also pin down that a duplicated `status` takes the last value, and it should check that the existing outcome when the field is absent is unchanged.